The theme category screen uses field names that are hard to read or look misspelled. The theme list holder is called all_theme_listtt. The permission flags are called boolen_wetting and boolen_dandd, and it is not clear from these names which permission each one tracks. A reader of setonoff cannot easily tell which checks gate the on/off image. The fields should have clear names that match what they hold: the theme list helper, the write-settings permission and the do-not-disturb permission. Behaviour must not change. This is part of a wider naming cleanup.

In AllTheme_CategoryActivity, onCreate builds an All_Theme_List and keeps it in all_theme_listtt, then gets the category list from it. In setonoff, four Boolean fields are filled from UtilClass checks. boolen_wetting takes the result of systemwrite(this, -1) and boolen_dandd takes check_DoNotDistub. The other two fields hold the accessibility and overlay checks. When all four are true, the code picks the s_on drawable if getimg_On_Off is true. The problem is only naming: "wetting" and "dandd" are garbled forms of write-setting and DND, and "listtt" has stray letters.

I plan to rename the fields in place: all_Theme_List, boolen_writesetting and boolen_dnd. I will keep the existing boolen_ prefix so they still match boolen_access and boolen_overlay. Fixing the prefix too would mean touching every flag for little gain. I will also leave the Boolean wrapper type alone so this step does no more than rename.

The same cleanup touches related code elsewhere. MyAccessibility's preference accessors become get_transparent_onoff and gettransparentStyleColorEvent. Its key-event local b becomes panelOn, and that local also changes from Boolean to a plain boolean. Those accessors are probably renamed where MySharedPreference defines them, so every caller needs checking so the build still compiles. These fields are package-private, so I also need to search for any other class in the package that reads them. No logic changes: the same four checks gate the icon, and && still short-circuits in the same way. A test only needs to show that setonoff still shows the correct icon when all four permission checks pass and getimg_On_Off is toggled.